The emoji panel's tinted state drawables fall back to a bare -1 when the theme's ColorStateList has no colour for a state. The provider's font preparation uses 0xFFFFFFFF as its default text colour. Both values mean opaque white, but a reader has to work that out, and the javadoc says "-1 (opaque white)" to explain it. This is a readability cleanup. Each white default should read plainly as white. The comments that talk about these defaults should say "opaque white" without the raw number. Behaviour must not change.

In EmojiPanel, createTintedStateDrawable builds a TintedStateDrawable with three entries: the highlighted state, SELECTED_STATE and the default state. Each entry gets a PorterDuffColorFilter in MULTIPLY mode, and its colour comes from stateList.getColorForState with -1 as the fallback. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by white leaves the drawable unchanged. That is correct, but it only makes sense if you know the two's-complement trick, which is why the javadoc spells out "-1 (opaque white)". EmojiStandardProvider.prepareFont does the same thing another way: it writes its default text colour as the hex literal 0xFFFFFFFF.

I plan to use Color.WHITE in all four places and import android.graphics.Color into both files. Color.WHITE is the same int as -1 and 0xFFFFFFFF, so no filter colour or text colour changes. I could add a local constant such as DEFAULT_TINT instead, but the framework constant already says exactly what is meant. A local name would add indirection and would not match across the two files. After the swap, the javadoc no longer needs the numeric aside, so it will just say a missing colour falls back to opaque white, which MULTIPLY leaves unchanged. The note about the first matching state winning stays as it is. There is also a small comment fix in the label-positioning code: "(width labelWidth)" reads awkwardly, and "(labelWidth wide)" says the same thing more clearly. The clamp logic next to it is untouched.

I need to confirm that the 0xFFFFFFFF default in prepareFont really is Color.WHITE, meaning full alpha and not a colour with the alpha channel left out. It is, so the swap is exact. Other bare -1 colour defaults probably exist elsewhere in the project and should be checked separately. I will keep this change limited to these two files.

Because the values are identical, there is no runtime change to test beyond making sure the project compiles. If a check is wanted, it should confirm that a ColorStateList missing a state still produces a MULTIPLY filter whose colour equals 0xFFFFFFFF.